The hand-written coroutine state holders extend a local base class, Continuation3. Their constructors take assorted local continuation types such as Continuation3, CoroutineContinuation and Continuation4. They should instead build on the standard Kotlin coroutine machinery, so they work with real suspend functions and the kotlinx.coroutines Channel.

FileStepContinuation holds the label, result and locals of a suspended downloadSubtitle call. It extends Continuation3 and takes a Continuation3 as the completion it passes to super. Sibling classes do the same but disagree on the parameter type: some take CoroutineContinuation or Continuation4. A completion from real Kotlin code, or one flowing through kotlinx.coroutines' Channel, probably cannot be handed in without those local wrappers. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are.

I'll avoid patching Continuation3 to implement Continuation, because that keeps a parallel hierarchy alive. ContinuationImpl is abstract and requires invokeSuspend. Each subclass therefore needs an invokeSuspend that stores the result, marks the label and re-enters the owner's method. I still need to check every class for that, along with every caller that passes the old types. A test should resume a suspended downloadSubtitle and confirm that it re-enters with its saved pageName and outputFile.